In the UI bean conversion helpers, toParamBody and toParam each build a param object into a local variable only to return it on the next line. This adds noise to simple mappers. They should return the constructed object directly, with identical field mapping and behaviour.

Right now toParamBody builds a KnowledgeSetParamBody into a local called param and then returns it. toParam does the same with KnowledgeSetParam. Nothing happens to param between construction and return. The temporary variable adds no information and makes these mappers harder to scan. Similar single-use temporaries appear in other bean helpers, such as toJson methods and humanPrice, so I'm tidying this one in the same style.

I'm returning the constructor call directly rather than turning the functions into expression bodies. That keeps the declared return types and the existing comment about price and point fields in place. The mapping must not change: price is still convertToCents(price.value) only when premiumState is on and 0 otherwise. publicStates still maps true to 1 and false to 0. knowledgePoints is still copied into an ArrayList. A test should confirm that the two methods produce the same objects as before for both premium on and premium off, including an empty price string giving 0.